The view model behind the debug article and channel screens is still called DebugViewModel, although it serves the article lists, article details and channel details. The name misleads anyone reading or extending these screens. It should carry a name that matches its real job, and every caller should still behave as before.

ArticleActionCallback reads fragment.viewModel as a DebugViewModel in both branches of invoke. The default branch calls navigateToSource with the fragment's view and the article's source. When the field is null it throws instead of calling. The type is being renamed to ArticleListViewModel, so any reference left behind here stops compiling. I only change the declared type of the two locals. I keep the local names debugViewModel and debugViewModel2 to keep the edit small, and I don't touch the null check or the calls. navigateToSource keeps its name, so this call site needs nothing more.

The same type swap is needed everywhere else. That covers DebugScreenFactory, including the class literal passed to ActionDispatcher, plus the details and list composables and the channel actions. Some methods get renamed along the way: loadDebugInfo becomes loadArticles, openChannel becomes navigateToContext, and openChannelWithSource becomes navigateWithSourceFilter. The fragments' viewModel fields probably need the new type too, and that still needs a check. A test should confirm that both callback kinds still reach the view model, and that an unset viewModel still throws.